TemplateActivity no longer compiles against the collage view package. The listener interface it uses and its exit-additive callback have been renamed there. The activity should implement the current listener so that leaving additive mode still works when the collage signals that a cell has detached.

Right now TemplateActivity imports CollageListener and builds an anonymous CollageListener whose onExitAdditive callback calls exitAdditiveMode(). In the collage view package, CollageLayout now keeps a CollageViewListener and takes it through setCollage. So the old type and the old method name no longer line up with what the layout expects. The least disruptive fix is to switch the import and the anonymous class to CollageViewListener and move the body of onExitAdditive into onDetached, keeping the call to exitAdditiveMode() as it is. I'm leaving the field name collageListener alone, since changing it would only add churn. I won't write an adapter or keep the old interface around, because only the new interface is used by the layout now.

I still need to confirm that the other overrides, such as onScaled with its CollageView, dx, dy, scaleX and scaleY parameters, match CollageViewListener exactly. Any method the interface now requires but the activity doesn't implement would break the build. I also need to check that onDetached means the same thing to the layout as exiting additive mode did. A useful test would fire the detach callback and confirm that the activity leaves additive mode.